The verify-user click handler on the user-info login screen no longer matches the login flow around it. It reads the mobile number box through a view-cache helper that the user-info screen is moving away from. It reports the number under an outdated callback name. It gets the verify-user callback through an extra channel-initialisation check the manager no longer needs. Tapping should still send the number exactly as typed, and the verify-user step should still be reached.

Today the listener has two branches. In the first, it casts the target to UserinfoFragment, fetches the mobile number EdittextFloatingLabels with findCachedViewById, and passes the untrimmed input text to loginFlowCallback.onMobileNumberSubmitted. In the second, it first checks LoginFlowManager.verifyUserChannel.isInitialized and throws an uninitialised-property error named "verifyuserChannelCallback". Only then does it read the static verifyuserCallback as a VerifyUserCallback and null-check it. The same view-lookup move is happening elsewhere: UserInfoValidationConsumer is switching from getCachedView to requireView().findViewById and calling applyInputState on the fragment instance.

I will look up the box with requireView().findViewById, in line with those files. I will report the text through onOtpRequested. I will get the callback from LoginFlowManager.INSTANCE.getFlowStopCallback(), typed as Callback2, and drop the separate channel check. I am keeping the existing null check and its "verifyuserCallback" message, so a missing callback still fails loudly instead of being skipped silently. One difference: requireView throws if the fragment has no view yet, so a click on a detached fragment fails there and not at the later not-null check. The text is still sent untrimmed, and an empty box still sends an empty string.

This only compiles if the manager exposes that getter, Callback2 is the type it returns, and LoginFlowCallback declares onOtpRequested. Those probably change alongside this, and I still need to confirm their callers. Tests should pin down three things. The exact typed string, including an empty one, reaches onOtpRequested. The second branch calls the stored callback without any channel setup. With no callback stored, the click throws an uninitialised-property error carrying "verifyuserCallback".